The chart demo panels pull their settings (point count, range index, manual range bounds, and the inclinometer filter values) through a device method named readRegister2. The name is misleading, because these are demo configuration properties, not hardware registers. Anyone reading or extending the panels has to guess what the call really does. The gyro chart panel should read its chart settings through an accessor whose name says these are demo properties. Its behaviour must not change: same keys, same parsing, same failures on bad values.

In the gyro panel, the constructor reads "demo.gyro.chart.points" and "demo.gyro.chart.range" with device.readRegister2 and parses both with Integer.valueOf. If rangeIndex equals manualRangeIndex, it also reads the manual min and max so it can build the "Manual(... °/s .. ... °/s)" label. The chart configuration code reads those same two manual keys again and parses them with Double.parseDouble. None of this touches a register. The generic name hides that these are demo settings, and it sits next to a setRegisterValue counterpart that is just as unclear.

I'm switching these reads to device.getDemoProperty with the same keys, so every value and every parse stays as it is. That matters because the surrounding comments describe the current behaviour, such as NumberFormatException on missing or non-numeric values and the axis keeping its previous range when the bounds don't parse. Those comments should stay true. I'm not adding defaults or validation here, because that would be a behaviour change hidden inside a rename.

The other chart panels (pressure/altitude, acceleration, and the inclinometer panel with its filter slider) make the same calls, and the filter slider's write moves to setDemoProperty. So the accessor has to exist on the device type, and every caller has to move together. Other files that call readRegister2 still need checking. A test should confirm that getDemoProperty returns the stored value for each gyro key, that a manual-range panel still gets the same bounds label, and that a non-numeric points value still throws NumberFormatException.